Several instrumented test classes (PlaybackTest, HistoryViewModelTest, HomeViewModelTest) each set up MockWebServer with their own copy of the same request handler. It serves the app data at /api/ with STREAM pointing to a generated tone, serves the tone itself, and answers everything else with a success message. Only the tone length differs between them. This routing should be shared test setup, so that changing it means editing one place rather than several drifting copies.

Each of these test classes builds an anonymous Dispatcher in setUp. It routes on requestUrl.encodedPath. "/api/" returns APP_DATA with "STREAM" replaced by the server's /tone.wav url. "/tone.wav" returns a Buffer of wav(n). Any other path gets the success JSON. In PlaybackTest n is 120, and in the history and home view model tests it is 60. The shared test helpers already hold PlayerHost and serveContentFolder. serveContentFolder follows the same pattern of assigning server.dispatcher, so a sibling serveAppData(server, appData, seconds) fits there.

I'm making seconds default to 60 so the two view model tests just pass APP_DATA, and PlaybackTest passes seconds = 120. That keeps the longer tone it probably needs so playback doesn't end mid-test. Each test keeps its own APP_DATA, and the helper takes it as a parameter. The per-file imports for Dispatcher, MockResponse, RecordedRequest, okio.Buffer and wav go away, because the helper file owns them now. The helper has to be called before PlayerHost is constructed, as it is today. The existing tests should still pass unchanged. In particular, the tone length has to stay 120 seconds for PlaybackTest and 60 seconds for the others.